The go/stop choice popup builds its "N고" button label through a throwaway CCLabel local that is declared, assigned, then passed once. Related code uses the same pattern across several files. We want this cleaned up so the popup reads directly, with the label and its placement unchanged.

Right now Popup_고스톱선택 declares a CCLabel l, assigns it the result of MakeLabel with the "%d고" text built from userGame.m_iGo + 1, and then hands l to AddChild on m_spriteYes at offset 0, 18. The variable is used once and nowhere else, and the very next line already adds the "스톱" label to m_spriteNo by passing MakeLabel inline. So the two buttons are built in two different styles for no reason. I'll inline the MakeLabel call into the AddChild so both lines match.

The arguments stay the same: text, size 144 by 30, CENTER, font 26, ccBLACK3, offset 0, 18. So behaviour can't change. The go count still shows the next go, meaning "2고" after one go. The same pattern appears in the chongtong popup and in several single-use temporaries elsewhere, so I'm tidying those alongside. There's no real logic to test. A quick visual check that the Yes button still shows the right count is enough.